Our Robolectric tests tap views and click buttons without checking that a rider could actually see them. A control that is hidden, zero-sized, clipped off the window or stuck behind the toolbar still passes, because performClick works regardless. Some tests even skip the UI entirely, for example by calling a screen method directly or by forcing a list's size by hand. We want the tests to fail when a control a rider must use is not visibly reachable on screen. We also want the host setup to match Android when a screen unbinds from a service.

Right now the shared test support prepares the host by running the init provider and by wiring the app's own services, LocationUpdatesService among them, so that bindService hands their binders to screens. It says nothing about what happens on unbind. Robolectric by default calls onServiceDisconnected when a screen unbinds. Android does not do that; it only reports a disconnect when the service's process dies. So a screen's disconnect handling runs in tests at times it never would on a device. I want to turn that off in prepareHost with setUnbindServiceCallsOnServiceDisconnected(false), and note the behaviour in its javadoc.

The bigger gap is visibility. Tests reach views by id and call performClick, which ignores whether the view is shown, laid out or covered. I'll add one shared assertion that every support helper and test can call before it interacts with a view. Rather than checking visibility flags alone, it first does what a rider would: requestRectangleOnScreen over the view's whole bounds, then idles the main looper so any scroll parent moves it into reach. After that it demands isShown, a nonzero width and height, and a global visible rect equal in size to the view, so a partly clipped view fails too. A view hiding behind the screen's R.id.toolbar is the other case. I check for overlap with the toolbar's visible rect, but I skip views that are inside the toolbar itself, which is why I walk the parent chain. The failure message uses the resource entry name when there is an id, and toString otherwise.

Callers change with it. HomeJobsSupport.tap checks the view first, and a new showTab taps the real tab view and then waits for the pager to finish scrolling. Diagnostics is opened through its button instead of onOpenDiagnosticActivity. RouteEditActivityTest drops its manual measure and layout, and the profile and home status tests assert that their fields are seen.

These checks may expose real layout problems or timing issues, such as a nickname not yet bound. I'll handle those with waitFor rather than by weakening the assertion. The tests should pin down that every field a rider must touch is whole on screen, and that hidden controls like the add-bike button stay unseen when they should.